Builders for lite protobuf messages appear throughout the codebase under the type name `aptc`. That name says nothing about what the type is. Anyone reading `ReelPlayerFetcher`, or any of the other message-building code, has to look the type up before they can follow the copyOnWrite-then-write pattern. The type should have a readable, descriptive name at every place it is used. Behaviour must not change.

In `ReelPlayerFetcher` there are three places where a local is typed as `aptc`. The first is the `paramsBuilder` created from `PlayerRequestParams.DEFAULT_INSTANCE.createBuilder()`. The second is the `eventBuilder` for `PlaybackLogEvent`. The third is the `builder` taken from `request.paramsBuilder` in `applyRequestFlags`. Each one follows the same pattern: call `copyOnWrite()`, cast `instance`, then write fields. The type is clearly the generic lite message builder, and the name `aptc` hides that. I'm renaming it to `LiteMessageBuilder`. The subtype `ExtendableLiteBuilder` is probably already named in that style elsewhere.

A narrower option would be to tidy only this file, for example by using `var` or adding comments. I'm not doing that, because the type also appears in field declarations, constructor parameters and return types. Examples are `ShortsStateUpdater`, `FixedInterruptionEventFactory.buildEvent` and `MentionSuggestionsPresenter.createEventBuilder`. A real rename of the type is the only way to fix all of those consistently.

The class declaration itself, and every file that references it, have to change together, or compilation breaks. In this file that probably includes `ReelPlayerRequest`, whose `paramsBuilder` field is read here. The main risk is missing a reference, or clashing with an existing class of the same name, so a full build is the real check. Behaviour stays the same. Existing tests around the request params and the log events should pass unchanged, and that confirms the rename is purely cosmetic.